Mail state carries too much across a server restart. Besides the queued parcels, the saved data holds courier claims, live courier positions and the station-code registry. After a restart, a parcel that was claimed by a van stays tied to a courier that may no longer be running, so the recipient's waiting count comes up short. After a restart, every undelivered parcel should count as waiting for its recipient again. Station codes should stay stable through the station itself rather than through the mail state. The tests that pin down the old behaviour need to go or change.

Today `ParcelTest` has two tests that tie `MailState` to things I no longer want it to own. `stationCodes` checks that `registerStation` returns the requested code, and returns it again on a repeat. When the code is already taken by another position, it must hand out a different six-digit code between 100000 and 999999. The test also checks `allStations`. `nbtRoundTrip` writes the state with `method_75`, reads it back with `fromNbt`, and expects the claim (`carrier(id)`), `stationAddress` and `courierPositions` all to come back. That round trip is exactly what leaves a claimed parcel stuck after a restart.

The cause is that claims and courier positions are runtime facts about vans in the world, yet they are being saved. I'm dropping them from what the state persists and letting parcels fall back to waiting on load. I prefer that to trying to re-link claims to vans after load, because a van may not exist or may not be loaded at that point. Stations already keep their own `stationCode`, and `Routes.find` resolves a code to a station, so the mail-side registry is probably redundant. I still need to check every caller of `registerStation`, `allStations`, `stationAddress`, `trackCourier` and `courierPositions` before removing them.

Both tests in this file come out, along with the now-unused `Map`, `class_2487` and `class_7225` imports. The claim test above them stays as it is. It still covers clearing a carrier and a null destination within a running session. `PersistenceTest` should then expect `waitingCount(alice)` to be 2 after `restart` rather than 1. That pins down that a parcel in a van's hands is counted as waiting again, while the station keeps its code and `Routes.find` still returns the same station. Whether `readyAt` and `destination` survive the reload still needs a look once the serialisation is trimmed.